In the beneficiary detail list, the progress spinner disappears as soon as one of the three background calls starts. The user then waits with no sign that anything is happening. If the reply cannot be used, for example because it is not valid JSON, the failure is only printed to the log and the user sees nothing. Pressing OK with an empty OTP also gives no visible prompt, because that message is only logged. The spinner should stay up until each call has finished, either way. A bad response should show a message, and an empty OTP should show a visible prompt.

Each of the three runnables in the adapter builds a `GetResponce` task and then calls `dialog.dismiss()` first thing in the `try`. Only after that does it block on `task.execute().get()`. The wait, the JSON parsing into `obj_remain` and the rest of the handling all happen with no spinner on screen. The specific catches, such as the ExecutionException one, call `showToast` with a "Toast"-prefixed message. The final catch-all `Exception` block only runs `printStackTrace`, so a malformed response fails silently. The empty-OTP check in `btn_ok`'s listener calls `showToast("please enter otp")`. As the existing comment notes, that message lacks the "Toast" prefix, so it is only logged and never shown.

I want the dismissal in a `finally` on each of the three runnables. Moving it to the end of the `try` would skip it on every exception path and leave the spinner up for good; `finally` covers success and every catch branch alike. In the generic catch I'll add a "Toast Invalid response" message, keeping the existing prefix convention so it actually reaches the user. The OTP prompt just needs the same prefix. The catch-all blocks elsewhere in the adapter get a similar "Toast Exception" toast so failures there are visible too.

One thing to watch is the order on the success path. Whatever the code does with the parsed object now runs while the spinner is still up, and only then is it dismissed. If any success branch opens another dialog, the spinner closes just after it, which should be harmless, but it's worth a look. Tests should pin down several things. The spinner stays visible while `get()` blocks, and it is dismissed after a good response, after a non-JSON response, and after an ExecutionException. The invalid-response toast appears for unparsable replies. An empty OTP now shows its prompt and sends no request.